Presenters still build their network callbacks on `Callback2Impl` from `app.core.arch.mvp.callback`. Other presenters use the shared `Callback2` type from `h.p.a.p.callback`. The comment presenter should move to that shared type too, so all presenters depend on one callback contract. Comment loading and the comment action should behave exactly as before.

Right now `likeComment` and `requestComments` each pass an anonymous `Callback2Impl` subclass to `SocialApiImpl`. Each overrides `callBack(boolean isSuccess, T data, String msg)` and forwards the result only when `getView()` is non-null. The other presenters in `app.presenter` are moving from `Callback2Impl` to `Callback2` in `h.p.a.p.callback`. Each of them also moves to a `View2` view type. This presenter already extends `BasePresenter<Comment.View2>`, so only the callback type needs to change here.

My plan is to swap the import and instantiate `Callback2` directly in both anonymous classes. The bodies and the null-view guard stay as they are. This only compiles if `callBack` is the single abstract method on `Callback2`, or its other methods have defaults. `Callback2Impl` may have filled in some methods, so I still need to check that. I also need to confirm that `deleteComment` and `getComments` on `SocialApiImpl` take `Callback2`, not `Callback2Impl`. A test should check two things: results still reach the attached view, and nothing is delivered after the view detaches.